The period picker row reads the wrong data from each option. It takes a text, status and count that a month option does not carry. The row should show the option's title and count as selected only when both the month and the year match. Today the same month in another year could light up too.

Right now ItemSelectionRowContent resolves option.text against this.context. It marks an option as selected when option.status equals this.expectedStatus and option.count equals this.expectedCount. The options in this row are periods, probably the ones behind the address period picker, so they hold a title, a month and a year. I'll resolve option.title through AccountScreenKt.resolveText, still on every executed pass so a new context is followed. I'll compare option.month with expectedStatus and option.year with expectedCount, requiring both to match. I'm keeping the field names expectedStatus and expectedCount for now, since renaming them would ripple into whoever builds this lambda. That still needs a look. The click-action caching on onSelect and the option instance stays as it is.

The edge case that matters is two options sharing a month in different years. A test should give both options the same month, with only one year matching, and assert that exactly one row is selected. It should also check that the title text follows a changed context.